The partners fragment depends on a screen-specific theme and view binding, and it renders its content through a method called on the view model. The screen should instead use the app's shared theme and the common compose-toolbar layout binding. The UI should be a standalone composable that receives the view model, so the screen fits the same structure as the rest of the app.

Right now MyPartnersFragment imports HcphTheme from app.theme and MyPartnersBinding from the databinding package. Inside the compose view it calls viewModel.myPartnersScreen(), so the UI is an extension or member hanging off the view model. I want the shared AppTheme and the generic ComposeToolbarBinding. Aliasing them to the old names on import keeps the rest of the fragment's body untouched, the same way the file already aliases ToolbarHost as NavigationHost. The content then calls a top-level MyPartnersScreen(viewModel), which keeps the view model free of composable code.

Elsewhere, MyPartnersScreen has to exist as a composable that takes the view model. The old extension probably gets removed, and the dedicated layout may go too. ComposeToolbarBinding must expose a composeView, plus whatever toolbar views the fragment references, so I still need to check those view IDs. A test should confirm the fragment inflates and that the partners screen renders inside the theme with a full-size Surface.